Each time alarm sources are replayed, every action in the action journal is checked against a growing record of actions already handled. The cost rises with journal size and the record is never trimmed. Replay should handle each new journal entry exactly once, cheaply, without keeping every past action in memory.

Today playAlarmSource walks the whole of Action.getJournal() on every call. For each action it runs played.contains, a linear scan of a list that only grows, so replay is quadratic over time and holds a reference to every action ever seen. The journal probably only ever gets appended to, so the actions already handled are always a prefix of it. Keeping a count of that prefix and iterating journal.subList(played, journal.size()) gives the same new actions without any membership checks. A HashSet would also avoid the scans, but it would still keep every action and depend on Action's equals and hashCode.

One difference is that contains matched by equals. If two journal entries were equal, the old code skipped the second one, and now it is processed. I still need to check that the journal is never cleared or shortened, because then played would exceed journal.size() and subList would throw. The count is updated before the created alarms are received, which keeps the earlier order of marking entries as played before dispatching. A test should call playAlarmSource repeatedly while appending CREATE and non-CREATE actions in between, and confirm that each CREATE produces exactly one received alarm.